NativeAdListener takes its ATNative through kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin class that is not meant for direct use. MineFragment has to build and fill that holder by hand. The circular wiring between listener and ad should use ordinary Kotlin, with the same ad-loading behaviour.

Right now NativeAdListener holds a Ref.ObjectRef<ATNative> and reads atNative.element in onNativeAdLoaded. The cycle is real: the listener needs the ATNative, and the ATNative constructor needs the listener. That is why MineFragment creates an empty ObjectRef, passes it to the listener, then sets element once ATNative is built. It works, but it depends on an internal Kotlin runtime class. I would rather the constructor take a plain function () -> ATNative. The fragment can then declare a lateinit var atNative, pass { atNative }, and assign it right after. The lambda captures the local, so it sees the assigned value later.

The lookup still happens lazily, inside onNativeAdLoaded. That matters: if the callback ran before the assignment, the lateinit read would throw. The ObjectRef version had the same timing dependency, so nothing new is introduced. A test should check that a load callback adds the ad's nativeAd to manager.nativeAds and makes adView visible. Other callers of NativeAdListener, if there are any, still need a look and an update to the new parameter.